The face detection settings screen no longer builds against the shared app layer. The screen base class, the app-wide activity and data helper, the RTC event handler interface and the stream chunk helper have each settled on one set of names and signatures. Other screens, such as virtual fence, firmware update and the standalone settings screen, are moving to that same set. This screen still uses older names and nullable channel parameters. It should compile again and keep its current behaviour: chunk assembly, data storage, view refresh, back-to-live navigation and activity tracking.

Today this activity speaks an older dialect of the shared API. Its RTC listener overrides every AgoraEventHandler callback with a nullable channel name (String?). It assembles stream chunks by calling a free function, assembleChunk(responseCache, json, listener). It reaches into AgoraApp through saveFullData, goBack, getBlockData, registerActivity and activateActivity. It overrides getLayoutResId and initViews from BaseActivity2. The surrounding screens are converging on one vocabulary for the same operations, and this file no longer lines up with it.

The override mismatch is the clearest breakage. The handler interface now declares the channel parameter as non-null String. In Kotlin, an override has to match that, so each of the nine pass-through overrides changes String? to String. These are onConnectionStateChanged, onJoinChannelSuccess, onMediaRecorderInfoUpdated, onNetworkQuality, onRdtMessageReceived, onRdtStateChanged, onRemoteUserJoined, onRemoteUserOffline and onSnapshotTaken. The other parameters keep their nullability: RecorderInfo?, ByteArray? and filePath: String?. I leave them alone. Each body only forwards to super, so no null handling inside them depends on the change.

Chunk assembly moves to the receiver form, responseCache.assembleChunk(json, listener). The sibling screens import it from a single shared package. I need to check which import this file currently uses, and whether the declared element type of responseCache matches what the extension expects. The virtual fence screen widens its map values to nullable string arrays, which suggests the helper now stores nullable slots. The try/catch around JSON parsing and assembly stays as it is, so malformed messages are still ignored silently.

For AgoraApp I map each call to its current name. storeFullData uses updateFromJson, which the firmware screen also uses for its own JSON. updateBlockViews reads getAgoraData and still returns early when it is null. initView registers the screen through addActivity, and onResume marks it current through setCurrentActivity. The back link calls finishAllAndBackToLive, the same call the virtual fence screen now wires to its back-to-main link. I should confirm that the object getAgoraData returns still exposes BLOCK and BLOCK_SENSE, because updateBlockViews reads both fields directly. The base class hooks become getLayoutId and initView. super.initView() is still called first, before the view lookups.

I am not taking the other route of keeping the old names as aliases in AgoraApp or BaseActivity2. That would leave two names for each operation, and the neighbouring screens are already moving to one set. It would also do nothing for the override signatures, which can only be fixed on this side. Everything else here stays as it is. storeFullData still drops payloads that are not JSON and posts message 99 only after a successful store. Views are still touched only through the main-looper handler. The onResume/onPause pairing of the callback registration is unchanged.

A test should pin down that a sequence of chunks assembling to valid JSON reaches updateFromJson and results in exactly one message 99 on the handler. It should also check that an assembled string which is not JSON produces no store call and no message. It should cover updateBlockViews being a no-op when getAgoraData returns null, and it should verify that the back link ends in finishAllAndBackToLive. A compile-level check across the other screens that implement AgoraEventHandler would catch any remaining nullable channel overrides. The remaining screens still need a look for the same set of renames.